The view classes call the shared font cache through several different names for the same operations. Building a font set for a style id and building one for a fixed point size are each spelled differently from file to file. PageNumberView still uses getFontSetForStyle and getFontSetForSize. These should line up with the names the rest of the text views are moving to, so the font lookup API is consistent and stays easy to maintain.

PageNumberView picks its font metrics in two branches. When contentKind is 14 or 27, it builds a font set for a style id: 89 for kind 27, otherwise 0. When contentKind is 21, or the document content type is 11 with contentKind 18, it builds one at a fixed 32.0F. The other views, TextRunView2 and PhoneticRun, now route these same two cases through FontCache.getFontSetForStyleId and FontCache.getFontSetForSizes. This class still calls getFontSetForStyle and getFontSetForSize. Once FontCache exposes only the unified names, those old calls probably stop compiling, and even if they don't, they leave the lookup split across two names.

I am only swapping the called name and keeping every argument: attrMgr, attrs, pAttrs, and either the style id or 32.0F. The color, text effect and flag handling around each call stays the same. I still need to check that getFontSetForStyleId treats its last argument as a style id, the way the old call did here, and that getFontSetForSizes takes a point size. A test should render a page number for content kinds 14, 27 and 21 and confirm the font metrics come out unchanged.